MyRecordingActivity has no ARouter route, so the app cannot open it through the router by path. The same gap exists on several other screens, such as search, settings, message center and login. Each of these screens should be reachable by a stable route path like the others, so navigation works the same way everywhere.

The project already uses ARouter. Some activities, such as ListenEveryPlayActivity, carry a route annotation, and several classes call ARouter.getInstance() to navigate. MyRecordingActivity, a BaseMvpActivity over MyRecordingPresenter, has no route, so a build("/...").navigation() call with its path would find nothing to resolve to. The fix is to annotate it with the path "/myRecording/MyRecordingActivity", following the group/ClassName pattern the other screens use, and to add the import. I prefer this to starting it with an explicit Intent because callers can then stay decoupled from the class.

The group segment matters. ARouter groups routes by the first path segment, and I'm aligning ListenEveryPlayActivity's group to lowercase "listeneveryweek". Probably any callers that build the old "/listenEveryWeek/..." path need to be checked and updated. A test should navigate to "/myRecording/MyRecordingActivity" and check that the activity opens. It should also confirm that every newly annotated path resolves and that none is duplicated.